Offline downloads can only be started from the player screen's download dialog. The item details screen has no way to download a movie or a single series episode. Users should be able to start a download from there too, with the same checks and messages as the player.

Right now the player's confirm action is a `MultiActionLambda` built with mode 3. It carries the result callback, the offline downloads store, the profile, the item, the episode and the dialog state, which sit in variables whose names are unclear. Because the download logic is buried in one mode of a shared multi-mode lambda, the Kotlin details screen cannot reuse it cleanly. I will move it into its own `Function0` class, `StartDownloadAction`, and give it the same six arguments. The player then constructs that class inside the existing remembered-composer block, which keeps the same `inputsChanged` keys. The details screen gets download buttons for movies and for each episode, plus a dialog that invokes the same class. Duplicating the logic is the other option, and it would let the two paths drift apart.

The mode-3 branch of `MultiActionLambda` probably becomes dead and still needs a look. The class clears the dialog state first. It then rejects live items, and it rejects a series with no episode. It derives a stable entry id from profile, item key and episode id under a lock on the downloads store. Tests should pin down three things. The same inputs must give the same id and never a second saved entry. The rejected cases must leave without calling `onResult`. The dialog state must be null afterwards.